The main screen ignores the language picked in the app's settings and shows in the system language. The other screens are meant to follow that setting too. Every screen, the main one included, should appear in the user's chosen language so the app reads consistently.

ControlCenterv2 extends AppCompatActivity directly, so nothing applies the language preference before its views are inflated. It shows the VitaBridge tabs in a view pager under a bottom navigation bar, and those strings come out in the system locale. Fixing this inside ControlCenterv2 alone would be local. The settings screens need the same treatment, so I'd rather add one shared base activity. Its onCreate calls AndroidUtils.setLanguage with GBApplication.getLanguage() before super.onCreate, because the locale must be set before any layout is inflated. The settings base class can then extend it as well.

For ControlCenterv2, switching the superclass to AbstractGBActivity is enough. Its own onCreate probably already calls super first, so the language gets set before its content view is built. The direct AppCompatActivity import goes away. A test should check that the tab titles on the main screen follow a non-system language preference.